The JSON adapter for the agreement document request's Address is typed against single-letter names: b1 for the Moshi instance, e0 for the options list, g0 for the reader and l0 for the writer. These names say nothing about what the types are, so the adapter is hard to read and review. Other adapters across the app are moving to the descriptive Moshi, JsonReader, JsonReader.Options and JsonWriter names. This adapter should do the same, and its parsing and writing behaviour must not change.

Today GetAgreementDocumentRequest_AddressJsonAdapter extends b0<Address>. Its constructor takes a b1. It builds its field options with e0.a(...) from names starting with "flatId", "houseNo" and "houseName". It reads from a g0 in a() and writes to an l0 in e(). Nothing is wrong at runtime. The trouble is that the types are opaque. The comment about the when-branches 0 to 9 has to be read against a type called e0, which gives no sign that it is a reader's option table.

I want to change only the type names. The constructor parameter becomes Moshi, imported from the moshi package. The options field becomes JsonReader.Options, still built through its a(...) factory. The read and write overrides take JsonReader and JsonWriter from the rp package. I leave b0 as it is. The other adapters being changed alongside this one (ExpressCutOffResponse, CheckoutDeliveryResponse, BeInspiredItem, PdpBanner, DocumentUrls) also keep b0, and renaming the base class here alone would break the override signatures. The option names and their order stay the same, so the when-branch indices still line up. The null check in e() still throws NullPointerException with the same message.

I still need to check that the new names are the real types the old letters stood for, or at least that they match the b0 signatures, so the a() and e() overrides still compile as overrides. Other callers that build this adapter with a Moshi instance should not need edits. A test should round-trip an Address through the adapter and confirm each field name maps to the right property. It should also confirm that writing null still raises the "Wrap in .nullSafe()" error.